The dispenser behaviour in ModBucketItemBase works out the target block position with an explicit (Direction) cast on the dispenser's facing property. The cast is redundant and forces an import used nowhere else. Tidy this up without changing what the dispenser targets or does.

In the dispense behaviour of ModBucketItemBase, the target position comes from the dispenser's BlockPos offset by the value of DispenserBlock.field_176441_a, read from the source's block state. That value is wrapped in an explicit (Direction) cast. The property is probably already typed so that func_177229_b returns a Direction, which would make the cast a no-op. It is also the only thing keeping the net.minecraft.util.Direction import alive. Dropping the cast lets the import go as well. I will check that the import has no other users in the file before I remove it.

The generic return type should carry the type through to func_177972_a. If the property is declared with a looser type, the build will fail, so compiling is the check here. Nothing else in the file needs to change. Runtime behaviour stays the same, and the bucket still places its fluid at the block the dispenser faces. If this code has a test, it should confirm that a dispenser facing each direction places the fluid in the adjacent block on that side.